The hybrid function handler no longer builds against the classes it works with. The has-camera event constructor now takes the camera flag before the tag. The popup view model's network setting is exposed under a different field. The login-complete work is now a plain suspend function, not a coroutine class. The handler should compile again and behave as before: report camera availability with the right tag, report the network type (falling back to Wi‑Fi), and finish login with the same URLs and tab.

Today the handler reads its collaborators through names and shapes that have moved. It builds `HasCameraEvent` as (tag, hasCamera). It reads the network type from `viewModel.networkTypeLive`. For login completion it constructs a `LoginCompleteCoroutine` object and passes it to `BuildersKt.launch` on `activity.coroutineScope`. The event constructor now takes the boolean first. The view model holds the value in `dataNetworkSetting`. The login body lives as a top-level function, `LoginCompleteCoroutineKt.loginCompleteCoroutine`. So all three call sites break.

I am following the pattern used in the sibling action classes, which now launch work through a `Function2` lambda that forwards to the top-level suspend function (`resetFlag`, `loginRequiredCoroutine`) and casts the second argument to `Continuation`. The handler gets the same treatment: the lambda ignores the scope and passes `activity`, `successYn`, `nextTab` and the two-element URL array (decoded URL, popup URL) straight through. Keeping a hand-written `SuspendLambda` subclass, as some other files still do, would mean another class to keep in sync with the function. I am also declaring the class as a raw `Function2`, in line with that lambda style. The erased `invoke(Object, Object)` is unchanged, so callers should not notice.

The network fallback stays as it is. If the view model, its LiveData or the held value is null, the type is `NetworkType.WIFI`. Only the field being read changes. Swapping the event arguments is the easy place to slip, because the compiler catches a boolean/String mix-up only when the types differ, which they do here. A test should check that the camera event carries the real flag and tag, that the network type comes from `dataNetworkSetting` with the Wi‑Fi fallback, and that login completion gets the decoded URL and popup URL in that order.